Custom sheet views can carry their own page header/footer records. The reader leaves those records with the sheet's page settings instead of giving them to the custom view they belong to, so on write-back they appear in the wrong place. The record that names a view's GUID should move into that view's record group, be dropped from the page settings, and be written with the view just before its closing record. A view with no matching record must round-trip its bytes exactly.

Today a custom view's records, from its begin record (type 426) through its end record (427), are held as a sequence block and written back unchanged. The header/footer record (0x89C) that applies to one view is read with the page settings and probably stays in that block's list of tail records, so it is written with the settings. Nothing connects it to the view, even though its GUID, at byte offset 12 of its data, equals the first 16 bytes of the view's begin record. That GUID is the only link between them, so matching on it is the reasonable test.

The page-settings block should offer its tail records to the custom views. For each view I compare the begin record's leading bytes with the tail's GUID. On a match the tail comes off the settings' list and is written as the view's last record before the end record. I keep this in a small block inside the view's sequence rather than changing how the sequence reads, because the views are read before the settings that hold the tail. A tail with no matching view stays where it is, and a view with no match writes exactly what it read.

The test helper that writes a record to bytes currently takes an AbstractSegment2. It needs to take ByteStream2 so it can write a view block, and I need a helper that turns raw record bytes into a token list. The test should check four things: the view alone round-trips at 4+20+6+4+4+4 bytes, the settings start with one tail and have none after the match, the view grows by exactly 4+28 bytes, and byte 0x9C sits where the old end record began.